The isActivityGone check lives in the AppUtils helper in app.chatbot, but it is really a shared lifecycle guard for map, search, report and settings screens. The helper should be named for that role, and every caller should be updated so the project still builds.

In GeoPlacesClickListener, the click handler calls AppUtils.isActivityGone(activity) before it shows progressBar and hides favoriteButton. The same guard appears in many other places: HistoryFragment, several preference fragments that only set their title when the activity is still there, SearchRunnable, and WeighStationClickListener. The helper is moving to MapUtils in the same app.chatbot package. Each caller only needs its import and its qualified call changed. The logic stays the same in every case: each call site keeps its negation or early return, so the behaviour is untouched.

Leaving a forwarding method behind in AppUtils would avoid touching every caller. I'd rather not, because it keeps two names for one check, and there are only twelve call sites. I still need to search the whole project for any remaining AppUtils references, including ones in files I haven't opened yet. The main test is that the build compiles with AppUtils gone. A quick check should also confirm that the title setting and the progress-bar swap are still skipped when the activity is null or finishing.